Every place in the HL7 toolkit that throws HL7Exception passes a bare integer error code, such as 2, 3, 4, 9 or 20. Anyone reading the code or catching the exception has to remember what each number means, and the same number can be mistyped without anyone noticing. The codes should be referred to by meaningful names, while the numeric values callers already depend on stay exactly the same.

Right now HL7Field throws HL7Exception with literal codes. It uses 2 when creating a field instance fails, 3 when checkIndex gets a component index below 1 or above getMaxSize(), and 4 when getDateValue or the date setter sees a data type other than TM, DT or DTM. The segment, socket configuration and transmitter classes do the same with 1, 2, 7, 9, 10 and 20. The comments in those classes even explain codes in prose ("surface as HL7Exception code 2"), which shows the numbers mean nothing on their own. I want HL7Exception to carry named int constants: SYSTEM_ERROR, INVALID_COMPONENT_INDEX, INVALID_DATA_TYPE, INVALID_ARGUMENT, INVALID_SEQUENCE_NUMBER, FILE_ACCESS_ERROR, INVALID_CONFIGURATION and NETWORK_ERROR. Every throw site should use those constants instead of literals.

I'm keeping them as plain int constants rather than an enum, because switching to an enum would change the constructor signature and break callers that compare getter results against numbers. Each constant must equal the literal it replaces, so the meaning of every code stays the same. Messages and conditions are untouched. Other files that throw HL7Exception probably need the same sweep. A test should assert the value of each constant and that, for example, checkIndex(0) still yields code 3.